The rental library hard-codes its server address in many places, and those places disagree on which host they use. The retrofit API base URL is one of them. All server calls, links and page loads should come from one shared server setting, so the host can be changed in a single place and stays consistent.

In RetrofitAPI_Rental_Lib, BASE_URL is a const val holding a full literal address ending in "/rental/api/". Other classes make the same mistake with different hosts: the paytm client, deep-link parsing, share text, WebView loads and the feedback calls each carry their own literal. Changing servers would mean editing every one of them, and it is easy to miss one. Helper_Rental_Lib.SERVER becomes the single source, and each caller appends its path to it.

BASE_URL cannot stay a const val, because it is no longer a compile-time literal. I make it a val with a getter so it reads SERVER each time it is accessed. The Retrofit builder probably reads it once when it builds the instance, so whether SERVER can change later still needs checking. SERVER must not end in a slash, or the path gets a double slash. Retrofit requires the base URL to end with "/", and "/rental/api/" keeps that. A test should check that BASE_URL equals SERVER plus "/rental/api/".